The view models that build observable query flows from DAOs cast each DAO's database to the generated ZallarixDatabase_Impl class before handing it to the flow builder. This ties them to a generated class for no benefit. They should work with the database as the DAO exposes it.

BrowseViewModel builds its history flow by calling l2.a_2.x with the DAO's database, the "history" table name and a HistoryEntityQuery. It first casts dao.database to ZallarixDatabase_Impl, which is the only reason it imports that class. LiveTvViewModel does the same for its channel-count flow and its favorites-id flow. The cast appears to add nothing. It only makes these view models depend on the generated implementation class, and if the database is ever not that exact type it fails at runtime instead of at compile time.

I'll drop the casts and the now-unused imports in both view models. LiveTvViewModel keeps its ZallarixDatabase import. This only compiles if l2.a_2.x accepts the declared type of dao.database, so I need to confirm that parameter type before relying on it. No behaviour should change, because the same object reaches the flow builder. A test should pin down that the history flow still emits when the "history" table changes, and likewise for the "channels" and "favorites" flows.